If a member leaves a table screen before its data arrives (for example, switching from plans to workout right away), the late response or failure still gets handled by the old screen. That can crash the app or show a stale toast. Late results should be dropped quietly once the screen is gone.

TableScreen is the Retrofit callback for its own call. onResponse passes response.body() to show and then dismisses the progress dialog. onFailure logs, toasts the message with getContext(), and dismisses. None of this checks whether the fragment still has a view. When the member taps another screen before the call returns, the old fragment's view is probably destroyed. show then works on views that no longer exist, and getContext() may be null for the toast. I am not cancelling the call on teardown. Guarding inside the callback keeps everything in this one class and also covers a call that has already finished.

So I dismiss pd first, always, so the dialog never lingers. Then I call show or make the toast only when getView() is non-null. The class comment should say results are dropped after leaving. A test should open plans, switch to workout at once, and still see workout's exercise rows.